The equipment screen's tests cover only the tutorial path: wearing a first ring, selling two at once and closing with the hero's stats restored. Several rules of that screen have no test at all. An item whose level is above the hero's should show its level requirement and refuse to be worn. Only one item of a type may be worn at a time. Sell mode should leave out worn items, and confirming with nothing picked should only prompt the player. Selling a single item from its detail box should pay its price and refresh the gold shown. These rules need tests so that regressions are caught.

Today the equipment panel tests reach a button by searching the panel's root layout for a view whose click listener is of a given class, passing an instanceof lambda to PanelHost.find, and then click that view through the panel's handler. The same two-step pattern appears for BuyClickListener, CloseClickListener and CollectClickListener. The craft and hero panel tests also repeat it. CraftScreenTest even keeps a static find(View, Class) wrapper for it. I am about to add a test that presses several more listener-backed buttons, so I want one helper used everywhere. That helper is a PanelHost.tap(handler, root, listenerClass) call, plus a find overload that takes a Class and returns the view, for when a test needs to inspect the button rather than press it. With these, the local wrapper in CraftScreenTest can go, and the equipment test's existing presses read as one call each. The behaviour of those presses does not change.

The missing coverage is the point, though. Rings are type 3. I will give the player two rings of kind 0 and one of kind 1 with CraftScreenTest.drop, open the panel from "equipmentButton" and select type 3. The list should contain the requirement text "需要6级". Clicking the third item should open a detail box whose buy/wear button is disabled. I check that with the new Class-based find and isEnabled, not by tapping it.

For the one-per-type rule, I wear item 0 and then item 1 using the existing wearOrTakeOff helper. Then I reload the type-3 list from AttrDatabase. The first ring must no longer be in use and the second must be. I am assuming the database list order matches the panel's view order. The existing sell test already relies on that, so I think it is fine.

Sell mode is entered through the CloseClickListener button. With one ring worn, only two views should be offered. Confirming with nothing selected should toast "请选择要出售的装备" and leave three rings in the database, so an empty sale must not quietly succeed or remove anything. I then toggle back to the normal list before the single-item sale.

For the single sale, I click the third view. That should be the kind-1 ring, since the list returns to all three in normal mode. I press its SellClickListener, then confirm with SellYesListener. The confirm button lives in p.callback's container, not in the root layout, so tap must accept any root view. The expected price comes from loadEquipmentAttr(3, 1).getSellMoney(), not from a hard-coded number, so a change to the price table does not break the test. I pin down the toast "获得" + price + "金币", stored money of 500 + price, and the gold label levelText showing the same value. That last check catches a sale that saves correctly but leaves a stale display. Two rings should remain, both in the database and in equipmentViews.

Finally, closeFromType returns to the hub so the activity is left clean. The HeroPanel and HeroSkillPanel tests switch to the Class-based find in the same pass and gain similar rule-checking tests. Those are separate files, so here I only need the java.util.List import for the reloaded ring list.